The login observer and several view models publish their state through short, unclear calls such as `m(...)`, and a few use an unclear `f0_2` type. They should use the standard LiveData API so readers know how each update reaches observers and which thread it comes from.

Today, UserInfoObserver sends every login outcome through `loginState.m(...)`: the SuccessResult after `Usuario.loginUser`, ErrorResult code 1 for UnauthorizedException, code 4 for InvalidCredentialsException, and code 3 otherwise. The name `m` does not say whether it posts asynchronously or sets synchronously. The observer callbacks probably run off the main thread, so the asynchronous variant fits. The view models do the same kind of emission from `viewModelScope.launch` blocks, where `_ofertas` and `cavalos` are created as `f0_2`. I am replacing `m` with `postValue` and `f0_2` with `MutableLiveData`. The one `o(...)` call in `definirTitulo` becomes `setValue`, because it runs synchronously.

The error codes, messages and the Crashlytics logging in the else branch stay exactly as they are. Only the call names change. I still need to check the remaining callers of `m`/`o` in other files. A test should confirm that each exception type still posts its ErrorResult code, and that success posts SuccessResult with the user.